The in-app updater no longer compiles now that the app is being cut loose from the shared `cn.com.drararel` base library and its `AppResources` indirection classes. It still reaches into that library's application config for a cache directory and looks up its strings, layouts, ids and styles through `AppResources`. It also calls a version-check method that the request layer no longer offers under that name. The updater should build against the app's own generated resources and current request API. Checking for updates, the update and progress dialogs, downloading, and the error toast should behave as before.

`AppUpdater` currently imports `AppIds`, `AppLayouts`, `AppStrings` and `AppStyles` from `cn.com.obrafen.AppResources`. It uses them for every resource it touches:
- the update title and cancel label in `showProgressDialog`;
- the `update_progress` and `dialog_update` layouts;
- the `update_log_lv`, `update_zanbu`, `update_download`, `update_cancle` and `update_process` ids;
- the `simple_list_item` row layout for the changelog adapter;
- the `CustomDialog` style;
- `app_name` in the unknown-sources dialog;
- `download_error` for the toast.

It also builds the download target from `SlateApplication.config.getCachePath()`, and it starts the check with `DataRequester.getInstance(context).checkVersion(...)`.

The need comes from the wider move away from the drararel library. `ImageDetailFragment` and `TouchLoadingImage` are dropping `SlateApplication.imageLoader` and `ImageLoadListener` in favour of Universal Image Loader, and both switch from `AppResources` to `cn.com.obrafen.R`. Once `SlateApplication` and the `AppResources` holders leave the build, this file breaks in the same two ways. The fix is the same as in those files: one `cn.com.obrafen.R` import replaces the four holder imports, and each reference maps one-to-one: `R.string.*`, `R.layout.*`, `R.id.*` and `R.style.CustomDialog`.

I could keep a local shim that mirrors the old holder classes. That would only preserve an indirection the rest of the app is abandoning, so I'll follow the neighbours and go straight to `R`.

For the request, the version check now goes through `fetchByValue` on `DataRequester`. I pass the same `SystemUtils.getVersionName(context)` argument and the same `DataCallback`. I should confirm that `fetchByValue` actually performs the version lookup and hands back an `Entry` the existing `setData` handling understands. If it is a more generic fetch, the callback parsing may need adjusting.

The download path is the delicate part. Without `SlateApplication.config` there is no cache directory from the library, and I set `apkPath` to `"update_"` plus the version plus `".apk"`. That is a bare file name with no directory. I need to check how `ApkDownloadThread` and the later install step use `apkPath`. That includes how the file is opened for writing, and what the `FileProvider` URI is built from. If they treat it as an absolute path, a relative name will not land anywhere useful. It would then need to be resolved against an app-owned directory covered by the `FileProvider` paths config. Two update runs for the same version would also reuse the same name, so overwriting must be acceptable.

Nothing else in the dialogs changes. `showUpdateDialog` still guards on a finishing `Activity`, still sets cancelable and cancel-on-touch-outside, and still only fills the changelog when `version.getChangelog()` is non-empty, splitting on ";". `showDownloadError` still dispatches on `BaseActivity` versus `BaseFragmentActivity`. This relies on the app's resource set actually defining every name I now reference, including `update_zanbu` and `update_cancle` with those spellings, and the `CustomDialog` style. I'll verify the resources exist, since a missing one fails at compile time rather than silently.

For testing I want a few checks:
- the updater compiles and inflates `dialog_update`, and finds all five views by id without null;
- the progress dialog inflates `update_progress` and locates `update_process`;
- a stubbed `fetchByValue` response with a newer version leads to the update dialog showing the split changelog;
- a download writes to the expected `update_<version>.apk` location, and that file is what the install intent points at;
- a failed download produces the `download_error` toast on both activity base types.